The timing and auto-play settings in KsgLikeView go by names that no longer match what they control. The duration used for the scale-and-fade entrance, the duration used for the whole path, and the auto-play switch are called enterDuration, curveDuration2 and autoPlay. The "2" suffix in particular says nothing. This makes the view confusing to read and to extend, and it is out of step with the naming used elsewhere in the animation code. Please align the names with what each value does, without changing any behaviour, XML attributes or public methods.

Today KsgLikeView reads three values in readAttributes. ksg_enter_duration defaults to 1200 and goes into enterDuration. ksg_curve_duration defaults to 3000 and goes into curveDuration2. ksg_auto_play defaults to false and goes into autoPlay. In the picture animation set, enterDuration drives the scaleX, scaleY and alpha animators. createCurveAnimator uses curveDuration2 for the path animator, so the picture is fully shown well before it reaches the top. startAutoPlay returns early unless autoPlay is set, and setAutoPlay assigns it.

The problem is naming, not logic. "curveDuration2" suggests a second curve, but it is really the length of one full cycle: the path from bottom to top that the whole animation set lasts for. "enterDuration" is the value the rest of the animation code now calls curveDuration, and "autoPlay" is what it calls loop. These fields are not declared in the lines I'm editing, so they probably live in the AnimationLayout base class. That class is being changed to use curveDuration, cycleDuration and loop. Once it is, KsgLikeView won't compile until it follows the new names, so this part of the work is mechanical.

I'm keeping the public surface unchanged. The styleable attributes ksg_enter_duration, ksg_curve_duration and ksg_auto_play keep their names so existing layouts still work. setAutoPlay and startAutoPlay also keep their names for existing callers. Only the fields behind them change: setAutoPlay now writes loop, and startAutoPlay checks loop. I could rename the attributes too, but that would break users' XML for no gain. Mapping the old attribute names onto the new fields in readAttributes is the cheaper and safer choice. The two comments that name the fields need updating. One explains that the path uses the cycle duration instead of the entrance duration. The other explains that scale and alpha end while the path keeps running. The 3000 and 1200 defaults stay exactly as they are.

The order of pairings matters and is easy to get wrong. ksg_enter_duration must map to curveDuration, and ksg_curve_duration must map to cycleDuration. The attribute named "curve" now feeds a field that is not named "curve". If I swap them, the entrance would last 3000 and the path 1200, so the picture would arrive at the top before it finished fading in. Beyond this file, I still need to check AnimationLayout and any other subclasses or helpers for remaining references to enterDuration, curveDuration2 or autoPlay.

A test should pin down that behaviour is unchanged. With no attributes or with the defaults, the scale and alpha animators should last 1200 and the path animator 3000. Custom values for ksg_enter_duration and ksg_curve_duration should reach the matching animators. startAutoPlay should do nothing until setAutoPlay(true) or ksg_auto_play is set.